The number-formatting helpers in amaliat_hesabia are hard to follow because the loop flags have meaningless names. Each method that handles scientific notation uses `k` to mark that the 'E' has been reached and `bb` to mark that the decimal point has been seen. The same pattern is copied across several methods, so every reader has to work out the meaning again. I want these flags to have names that say what they track. Behaviour must stay exactly the same: every input must format as it does today, including exponent strings such as "1.5E-7".

Each affected method turns the number into a string with `String.valueOf(num)`. If the string contains "E", it walks the characters to find the exponent marker. The flag `k` starts false. While it is false, `index_of_E` is incremented, and `k` flips once the 'E' is hit. Because the increment comes before the check, `index_of_E` ends one past the 'E'. So `substring(0, index_of_E - 1)` is the mantissa and `substring(index_of_E)` is the signed exponent, as the existing comment explains. When the mantissa contains a '.', a second loop uses `bb` in the opposite order: it flips the flag on the '.' first and increments `index_of_point` only while the flag is false. That makes `index_of_point` the length of the integer part. The same point scan also appears on its own in another method, around the plain "0.3"-style path.

Nothing here is wrong in behaviour. The problem is readability. `k` and `bb` say nothing, and the pattern repeats in three exponent-handling methods plus the standalone point scan. Anyone changing one copy has to decode it before they can trust the others. Renaming `k` to `found_E` and `bb` to `found_point` makes each loop explain itself, and it matches the naming that `index_of_E` and `index_of_point` already use. I am keeping the loops as they are. Swapping them for `indexOf('E')` or `indexOf('.')` would be tidier, but the off-by-one offsets feed directly into the substring calls. Changing them belongs in a separate, deliberate step, not in a rename.

In the third exponent method there is also a temporary `flo1` that holds the fractional digits of the mantissa and is immediately turned into `c2` with `toCharArray()`. I will inline it into the `c2` declaration. Before I do, I need to confirm that `flo1` has no later reference in that method, because removing it would otherwise break compilation. The expression stays the same: `s.substring(0, index_of_E - 1).substring(index_of_point + 1)`. So `c2` gets the same characters and the `a1` digit parsing that follows is unaffected.

The edge cases are the ones the loops already handle, and the rename must not disturb them. If there is no '.' in the mantissa, `found_point` never flips and `index_of_point` covers the whole mantissa. That branch is guarded by the `contains(".")` check anyway. A negative exponent like "-7" must still come out of `substring(index_of_E)`. The ordering inside each loop, increment before the check for 'E' and check before the increment for '.', has to be kept exactly. I will rename every use inside each loop body together, so no old name is left that would fail to compile or shadow something.

Nothing outside this class should depend on these names, since they are locals. Other classes in the project are getting similar local-name cleanups, and those are independent of this one. I will make sure each method declares its own `found_E` and `found_point` in its own scope, as `k` and `bb` were, so there is no clash.

A test should pin down the formatted output before and after for a spread of inputs. That spread should include exponent values with a fractional mantissa ("1.5E-7"), exponent values with an integer mantissa, positive and negative exponents, and ordinary decimals that take the point-scan path. Matching outputs across all of these is what shows the rename and the inlining left behaviour unchanged.